Storing a system profile through the local communication manager fails badly when the session reference points to a live session rather than a stored one. No stored session file sits behind such a reference, so there is nothing to write the profile into. The call should report this the same way it already reports I/O failures, with the result code -1, and not break down. Callers can then treat "wrong kind of session" as an ordinary failure, and the documented result codes should say so.

Today storeSystemProfile in LocalCommunicationManager asks getSessionReader for a PurePathFileSession for the given SessionReference and calls storeApplicationConfig on it straight away. The only guarded failure is the IOException from that call, which maps to -1. A live session has no file-backed reader, so getSessionReader probably returns null for a LiveSessionReference. The method then dereferences null and throws a NullPointerException instead of returning a result code. I should confirm what getSessionReader does for non-stored references, but the null case needs handling either way.

The smallest fix that fits the existing contract is to check the reader for null and return -1 before the try block. I don't want a new result code: the Javadoc already lists 0 and -1, and callers most likely only tell success from failure. Throwing an exception would break with how this method signals errors. So I widen the Javadoc to read "-1 unknown session or I/O failure". Any unknown or unresolvable session, not just a live one, falls into the same branch, and that seems right.

For the test, LocalCommunicationManagerTest gets a case that starts HeadlessClientPlatform, fetches the manager from CommunicationRegistry, and calls storeSystemProfile with null connection and exception handler, a LiveSessionReference named "Shop" and a fresh ApplicationConfig. It asserts -1. Passing nulls for connection and handler is fine, since the early-return path never touches them. The test needs imports for LiveSessionReference and ApplicationConfig.